In the photo mode's slow-capture handling, the per-burst capture counter is not reliably reset after the last frame of a burst completes or fails, so the next capture may not start a fresh burst. Also, when the controller is torn down, one capture callback stays registered on the capture flow and keeps receiving events after the mode is gone.

In onCaptureProcessCompleted and onCaptureFailed, captureCount resets to 0 only when it equals captureNumber. The comment says the reset should happen once the last frame of the burst finishes. The burst length this controller actually works with is probably captureNum, so comparing against captureNumber probably checks the wrong value, and the reset never fires or fires at the wrong time. I'll compare against captureNum in both callbacks so success and failure behave the same. I'm not adding a >= check, because both paths should keep resetting at exactly the final frame. I still need to check how captureCount is incremented so I'm sure it really reaches captureNum.

In the teardown path, the code removes slowPreviewCallback from the preview flow and slowCaptureProcessCallback from the capture flow, but it does not remove slowCaptureCallback, which is probably registered on the capture flow during setup. I'll remove it there too so the controller leaves nothing attached. A test should run a burst where the last frame fails and check that the counter is back at zero. It should also deactivate the controller and check that slowCaptureCallback no longer gets events.